HoverDtoSerializer no longer fits the serialization layer the rest of the app now builds against. It still refers to the old descriptor, decoder and encoder types, the old nullable-serializer helper and the old unknown-field exception. Sibling serializers such as NetworkMenuSerializer, SettingItemDtoSerializer and IconColorsSerializer have already moved to the project's own equivalents.

I want this serializer brought into line so the module compiles as one consistent set. Its wire behaviour must not change: the same four nullable string fields, the same indices, the same presence bits, and the same rejection of unknown field indices.

Today HoverDtoSerializer holds a static SerialDescriptor annotated with the JetBrains NotNull. Its childSerializers returns four nullable wrappers around StringSerializer, built with BuiltinSerializersKt.getNullable. The deserialize method works in this order:
- It opens a CompositeDecoder through beginStructure and calls decodeSequentially.
- It loops on decodeElementIndex until it gets -1.
- For indices 0 to 3 it reads each string with decodeNullableSerializableElement and ORs in bits 1, 2, 4 and 8 on presentMask.
- Any other index throws UnknownFieldException.
- It then calls endStructure and builds HoverDto from the mask and the four strings.

The serialize method takes an Encoder, opens a CompositeEncoder with beginStructure and writes each field with encodeNullableSerializableElement.

The problem is that the sibling serializers have moved to different abstractions. They use a TypeDescriptor for the descriptor and a ValueAccessor returned from beginStructure. On that accessor they call release, size, getObjectAt and reset, and they reject unknown fields through AesKeyParser.throwUnknownField. They build nullable wrappers with BuiltinSerializersKt.nullable, and NetworkMenuSerializer and IconColorsSerializer annotate with androidx NonNull. This file still uses the old names, so it no longer agrees with the interface the others implement, particularly getDescriptor and the serialize parameter type.

I could put a small adapter in front of the old calls. I'd rather mirror the sibling files one for one. They already define the pattern, and keeping every generated-style serializer in the same shape makes later bulk edits mechanical. So the descriptor field and getDescriptor become TypeDescriptor, and the decoder handle becomes a ValueAccessor. The method mapping is:
- decodeSequentially becomes release.
- decodeElementIndex becomes size.
- decodeNullableSerializableElement becomes getObjectAt, with the same index, serializer and previous value.
- endStructure becomes reset.

On the write side, serialize takes a ProtoWriter and opens its CompositeEncoder through getField. The per-field encodeNullableSerializableElement calls stay as they are. The names size, release and getObjectAt read oddly for what they do, but they are what the siblings use, so I keep them.

The unknown-index branch needs care. A helper call does not end the method the way a throw statement does, so the compiler would see a fall-through into the index-3 read. I follow SettingItemDtoSerializer: call throwUnknownField(size) and then return null. The existing comment already describes that null return as reachable only if the call does not throw. The -1 sentinel and the bit values must stay exactly as they are, because HoverDto's constructor interprets presentMask.

Imports have to follow. CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException, NotNull and the builtins import all go, and androidx.annotation.NonNull comes in. BuiltinSerializersKt, TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser are then referenced without an import. They probably resolve from the same package, as they appear to in the siblings, but I still need to check that. The static initializer that builds the PluginGeneratedSerialDescriptor also has to yield something assignable to TypeDescriptor. I'll check that against how IconColorsSerializer does it.

A test should round-trip a HoverDto with a mix of null and non-null colors. It should confirm the mask on decode, for example 5 when only icon_color and subtitle_color arrive. It should check that an empty structure yields mask 0 with all fields null, and that an out-of-range index fails rather than being skipped. It should also cover a repeated field, where the previous value is passed back through getObjectAt.